On a phone (for example a 360 dp wide screen), the dialog showing the IDs found by phone number is so narrow that an email address breaks mid-word and its end gets cut off. Found IDs must show whole on one line so users can read them.

In the posted runnable, FindResultDialog sets its window to a height of header plus one R.dimen.all28 row per email plus the message height, capped at 80% of screen height. The width is a flat 40% of screen width. That suits a tablet, but on a 360 dp phone it leaves only about 144 dp. A short address like shop1@example.com then wraps mid-word and gets clipped.

I could switch to a fixed dp width or to wrap-content. Instead I keep 40% as the base and give it a floor of 300 dp. On narrow screens that floor is capped at 80% of screen width, so the dialog never spans the whole display. Wide screens keep their current look, because 40% already wins there. The height logic stays as it is. The comment should explain the new width rule.

The test should run at w360dp-h640dp-xhdpi, find an ID, and check that tv_dlg_content has exactly one line. It should also check that the view background is still white.